An image that a PDF draws turned half around, with a placement matrix like "-80 0 0 -30 90 50 cm", comes out misplaced in the exported workbook. Upside-down images are already handled, but one drawn right to left arrives with a negative width, so its anchor starts at the wrong edge and its extent is wrong. Such a picture should cover exactly the box its matrix puts the unit square at, both on a free page and when anchored to the cells of a ruled grid. Otherwise rotated scans and logos land beside where they belong, or fail to show at all.

OutputWriter.writeImage takes a position and size in points. Its doc comment sets a rule for upside-down images: the extractor moves the origin up, flips the bitmap, and passes the top at y with a negative height. The method then takes Math.abs of the height and nothing else. A negative a in the matrix mirrors the image left to right, so the width reaching writeImage is negative and x is the right edge. That negative width goes straight into the xdr:ext cx value, and the xdr:pos x is the right edge when it should be the left. DrawingML expects extents that are never negative, so the picture is misplaced or unusable.

I want the horizontal case to follow the same rule as the vertical one. writeImage will accept a right edge at x with a negative width. It will set x to the smaller of x and x + width and take the absolute width before it builds the anchor. I will extend the doc comment to cover this. The other choice is to have the extractor always pass a positive width and a corrected x. But the writer already owns the negative-height rule, and keeping both axes in one place means every caller gets the same handling. I still need to check two things in the extractor. First, it should hand over the negative width the way it hands over the negative height. Second, it should mirror the bitmap horizontally the way it flips it vertically; otherwise the anchor is right but the pixels read backwards.

The grid case probably goes through a different path. There the picture is tied to cells with from and to markers, each giving a column, a column offset, a row and a row offset. Whatever code turns the box into those markers has to order the corners too. If it does not, from sits right of to and the span collapses or inverts. That code still needs a look, and it likely needs the same min and abs treatment.

The two existing tests only build upside-down images. I will turn both into half turns. The free-page test changes its matrix to -80 0 0 -30 90 50. The grid test changes to -40 0 0 -15 70 30, so the image stays inside the grid's lowest row. The expected box still comes from composing the page flip with the matrix and taking the bounds of the transformed unit square, so it is correct by construction.

The grid test now checked only rows, which is why a left-right mix-up would pass it. I will have it read both markers' column and row, and turn each into points. Column lefts come from the sheet's col widths, at 7-pixel digits and 96 pixels to 72 points. Row tops come from the row ht values. A small helper, starts, sums the sizes before each index, so both axes share one piece of code. The test then asserts that to lies right of and below from. It grows a rectangle from the two corners and checks it with assertSpans against the expected box.

Edge cases worth keeping in mind: a pure horizontal mirror, with a negative a and a positive d, goes through the same width path and should come out right. A zero width stays zero under the min and abs. The column-width conversion in the test assumes 7-pixel digits, so if the writer sizes columns differently, that factor must match. Rotations with non-zero b or c are not part of this work.